The add-document screen has two failure modes. When the stored document types produce an empty list, loading them crashes instead of showing an empty list. When a document upload or update request fails and the server returns no usable response, the loading indicator never goes away, so the screen looks stuck. Updating a document over the network also has no handling for thrown errors, so losing connectivity or getting an unexpected failure there is not reported to the user the way the other requests report it. The screen should stay usable and tell the user what went wrong in every one of these cases.

When the document type list loads, both branches run a query (either excluding the "OTHERS" code or taking box.all) and then call data.removeAt(0) with no check. The existing comment admits this throws IndexOutOfBoundsException on an empty result. An empty box is realistic, for example before master data has synced. Guarding the call with isNotEmpty keeps the first-row drop exactly as it is when rows exist, and hands an empty list to obj otherwise. I'm not changing what gets dropped. I only stop the crash.

The network calls have a second problem. In several of them the success path eventually clears isloading, but the else branch that posts "Please Try again" leaves it true. That is probably why the spinner hangs. In each such else branch I'll post false to isloading right after the dialog message. I'm using postValue to match the surrounding code, since these branches run inside coroutines.

The update-document path in viewModelScope.launch is the odd one out. It calls ProfileRepository.updateDocumentMultiPart with no try/catch, while its sibling requests already catch exceptions. They show "No Internet" for an IOException and the localized message for anything else. I'll wrap the whole launch body in the same try/catch so this path behaves the same way, and clear isloading in the catch. Catching inside the coroutine is better than relying on a coroutine exception handler, because it matches the file's existing pattern and keeps the user-facing messages identical. The existing comment notes that a null body can still pass the response check. I'm leaving that for now, though the catch will at least surface any resulting exception.

Tests should cover several things. An empty document-type box in both flag branches should give an empty list with no throw. A single-row box should give an empty list. For each request, a null or unsuccessful response should end with isloading false and "Please Try again" posted. For the update path, an IOException should produce "No Internet", and any other exception should produce its message, with isloading false in both cases.